In the custom deserialization of the JDK 1.5 EC public key, a local variable is named exactly like its type, JDK1_5ECParameterSpec. The intent is unclear and it shadows the class name. Give it a plain descriptive name, and do the same in the matching private-key class, so the readObject code is easier to read.

In readObject, the public key rebuilds its state from fields that were serialized separately. It builds a parameter spec from EC, base, order, cofactor and OID and stores it in a local called JDK1_5ECParameterSpec, the same identifier as its type. It then passes that local to init together with k, a, the two point-spec arrays and the codec. Java accepts this, but inside that scope the name can mean either the type or the variable. Anyone reading the init call has to work out that it is the local. I'm renaming it to ecParams. That is short, describes what the value holds, and follows normal lowerCamelCase for locals.

This is a rename only. The constructor arguments stay the same, and so do the order of the init arguments and the point-spec handling. Serialized form and behavior therefore do not change. The private key's readObject has the same pattern and takes the same rename, so the two stay consistent. Existing serialization round-trip tests should keep passing as they are. No new test is needed, apart from checking that both classes still compile.